The modal bottom sheet offers no way to learn when it actually appears on screen. Callers can only hear about its dismissal, so a screen that has to react to the sheet's whole lifetime cannot pair "shown" with "hidden". Its icon is also drawn in the drawable's own colour, which can clash with the current theme. Callers moving to this sheet, such as the caller ID status screen, need both. A sheet should report once when it first appears and again when it goes away. A caller should be able to give a theme attribute whose colour tints the icon.

Right now `ModalBottomSheet` keeps its `Builder` in `params`. When it builds the root layout it adds a plain `ImageView` with `setImageResource(b.iconRes)` if `iconRes` is nonzero, and nothing is tinted. In `onDismiss` it calls `super` and then `params?.dismissListener?.onDismiss()`. Nothing tells a caller when the sheet appears. The existing `BottomSheetCallbacks` object only has `SheetListener.onSheetAction`, so I am adding a `Listener` interface there with `onShown` and `onHidden`, and the sheet will keep a reference to it.

For "shown" I am hooking `onStart`. It could also be done with the dialog's show listener, but `DialogFragment` shows its dialog again in `onStart` each time the host activity comes back to the front, so `onStart` fires more than once. A `shownReported` flag makes `onShown` fire exactly once per fragment instance. `onHidden` goes in `onDismiss`, after `dismissListener`, so existing dismiss behaviour keeps its order. I am keeping the listener separate from `dismissListener` so one object receives both ends of the lifetime. The listener is passed through a secondary `Builder(context, listener)` constructor, so the existing `Builder(context)` call sites compile unchanged. One thing I still need to check is how `params` survives recreation. The flag is not saved, and if `params` is null after a restore, both callbacks are simply skipped.

For the icon, I am adding a `setIcon(icon, tint)` overload that takes an `@AttrRes`, which needs the `AttrRes` import. It stores `iconTint`, and when building the view I resolve that attribute with `ContextUtils.resolveColor(context, ...)` and apply it with `setColorFilter`. A tint of 0 means no tint, so icons set through the single-argument `setIcon` look the same as before. This matches the `ThemeUtils.getThemedIcon` helper that takes a drawable and an attribute.

Tests should check several things. `onShown` fires once across a stop/start cycle. `onHidden` fires on dismiss, after `dismissListener`. A sheet built without a listener behaves as before. The icon gets a colour filter only when a nonzero tint attribute was given, and that colour matches the resolved theme colour.